The listener classes behind the app-update dialog and the feedback rating form in the main activity have names that don't say what they do. Give them names that state their purpose: sending the user to the Play Store, cancelling the dialog, and handling feedback submission.

In MainAppActivity, the update flow configures the updater with UpdateConfirmListener for the update button and UpdateDismissListener for the dismiss button. The feedback nav item builds a RatingDialog with threshold 3.0f and passes MainFeedbackCallback to onRatingBarFormSumbit. Each listener gets the activity as `this`. The names are vague about the real action: the update button probably opens the Play Store, and dismiss only cancels the dialog. I'm renaming them to PlayStoreDialogClickListener, DialogCancelListener and FeedbackSubmitListener. The call sites and the constructor argument stay the same, so behaviour should not change.

The class files themselves need the same rename. I also need to search the project for any other references to the old names, such as other activities, manifests or proguard rules that keep these classes. The misspelled onRatingBarFormSumbit belongs to the library API and must stay as it is. A check should confirm that the update dialog still opens the store, dismiss still closes it, and a feedback submission still reaches the handler.